The composable that shows the posts of a category is hard to read and review. Its locals and lambda parameters carry opaque names (o, o2, o3, w, string, z, g, function1, postsViewModel1), and two names are misleading: a view-model factory is named as if it were creation extras, and a post-navigation callback is named as if it went to a category. Anyone touching the category route has to decode the body first. I want descriptive, accurate names in this body, matching the readability work on the sibling navigation files, with exactly the same runtime behaviour.

Right now CategoryPostsContent.invoke casts its three arguments to the back-stack entry, the Composer and the changed flags. It reads "category_id" from the entry's bundle. If the id is missing, it opens a replaceable group and renders nothing. Otherwise it resolves PostsViewModel through a factory, builds a NavigateToCategoryPost from navController, and remembers an OpenLinkIntentFromUrl that wraps onIntent. Then it calls PostsScreen. All of that works. The problem is the naming. The generic o, o2, o3, w, string, z and g say nothing about their roles. The local named defaultViewModelCreationExtras actually holds a ViewModelProvider.Factory and is passed in the factory slot of ViewModelKt.viewModel. navigateToCategory holds a callback that navigates to a post. A reader could easily misread either one.

The fix is a rename and nothing else. The lambda parameters become entryArg, composerArg and changedArg. The bundle becomes arguments and the id becomes categoryId. The copied callback becomes onIntent, shadowing the field name, which reads naturally. The factory becomes viewModelFactory, the cast view model becomes postsViewModel, and the navigation callback becomes navigateToPost. The changed check becomes onIntentChanged, and the remembered link callback becomes outsideLink. I considered tidying the nested startReplaceableGroup/endReplaceableGroup structure while I'm here, since it looks odd. The existing comments, though, explain that each branch opens its own group and one trailing end call closes it. The group keys are part of composition identity too, so I leave the structure and every key (1886405985, -2017358176, 564614654, -3686930) exactly as they are.

The details I must not disturb are the literal "it" passed to checkNotNullParameter and the "category_id" bundle key. That key has to keep matching the "{category_id}" placeholder registered in NavHostBuilder. The changed-flag argument 64 passed to PostsScreen stays, and so does the (Function1) cast on the remembered value. The remember logic keeps the same condition: rebuild when onIntent changed or when rememberedValue() returns the empty marker. Shadowing the field with a local named onIntent is fine because the local is assigned from this.onIntent before any use. I need to double-check that no later line still means the field where it now resolves to the local, though here they are the same object anyway.

The neighbouring files are getting the same treatment. NavHostBuilder renames its fields and locals, PageRouteContent renames its bundle and id locals, and MainScreen renames several locals. I should probably check that CategoryPostsContent's constructor parameters and fields line up with what NavHostBuilder now passes. That part of this file still needs a look before I'm done.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. A back-stack entry without "category_id", or with a null bundle, composes nothing and leaves the group balance intact. An entry carrying an id passes that exact id to PostsScreen. The OpenLinkIntentFromUrl instance is reused across recompositions while onIntent is unchanged and recreated when onIntent changes. Navigation through the post callback still goes through the supplied navController.